The emulator test harness can boot the game and send single key presses, but it offers no way to drive the game through its opening screens. Every test therefore has to work out the sound question, the title and the main menu for itself. Tests need a shared, reliable way to reach the main menu from a fresh start at a fixed screen size. That way menu, exit and resource behaviour can be checked without copying the same navigation into each test.

Right now the harness starts Headless with only the app classpath, the GloftBUB3 class and the jad file, so the screen size is whatever the emulator picks by default. Input is limited to press with raw key codes. There is nothing that reads which screen the game is on, so each test would need to poll GameScreen.gameState through intField and hard-code magic key numbers. I'll pass --resizableDevice 128 160 at boot so the layout is fixed and the menu grid positions stay predictable. I'll also name the key codes once as constants: arrows, fire, both soft keys and KEY5 as 53.

On top of the existing waitFor and Condition, I'll add state() and reach(state, millis), which returns false on timeout rather than throwing. That lets tests assert on it with their own message. toMainMenu chains three steps: state 3 for the sound question answered with the left soft key, state 5 for the title left with KEY5, and state 6 for the menu. Each step throws with the current state when it is not reached, so a stuck boot is easy to diagnose. A start test should check that the menu is reached with selectedIndex 0. The menu, exit and resource tests can then build on the same path.